The partner-integration content model won't compile as ordinary source. It has a hand-written serializer and also asks the serialization plugin to generate one. It should build cleanly and still encode and decode the same JSON: four optional strings, with missing keys becoming null.

SmgPartnerIntegrationContent is marked @Serializable, yet it also has its own companion and a synthesized-style serializer with a descriptor, deserialize and serialize. That serializer is marked @Deprecated at HIDDEN level and imports kotlinx.serialization.internal.StringSerializer. So the plugin probably tries to generate a second serializer that clashes with the hand-written one. HIDDEN also makes that declaration unreachable from the companion's source, and the internal import needs an opt-in plus suppression of the visibility check. I'll drop @Serializable and keep the explicit serializer. Deleting the serializer and relying on the plugin would also work, but the hand-written descriptor fixes the element order and names that define the wire format. I'll lower the deprecation to WARNING and add the file-level opt-in for InternalSerializationApi and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

SmgPartnerIntegrationConstraint and SmgPartnerIntegration need the same treatment, since SmgPartnerIntegration nests the others. A test should round-trip a full object and confirm that partial JSON decodes with nulls where keys are missing.